The upload methods in the API service interface have Java parameter names that don't match the form fields they send. In uploadFile, uploadVideo, mergeFiles and mergeVideos, the "app_kind" value is named req_from. In uploadFile and uploadVideo, the "file_name" and "file_md5" parameters carry names like type, data, file_suffix or file_name. That makes it easy to pass arguments in the wrong order. The names should match their form fields, and nothing sent to the server should change.

In the chunked-upload part of ApiService, the @Field annotations decide what goes on the wire, but the parameter names are misleading. uploadFile calls its "file_name" and "file_md5" parameters type and data. uploadVideo is worse: its "file_name" parameter is named file_suffix and its "file_md5" parameter is named file_name. All four upload and merge methods name the "app_kind" parameter req_from. Anyone reading the signature or the IDE's parameter hints could easily pass the MD5 where the name belongs, which is a real hazard.

I'll rename each of these parameters to match its annotation: app_kind, file_name, file_md5. I'm keeping the snake_case style the interface already uses for api_key, rather than switching to camelCase like fileSuffix, so every name mirrors its field key. I'm leaving api_key alone even though its field is "uid", to keep this change narrow. The rename changes no annotations and no parameter order, so the Retrofit request body stays the same and no caller needs updating. It is still worth checking the call sites: if any already pass arguments in an order that matches the old, wrong names rather than the field keys, that was a bug all along, and the rename will make it visible. A test should only confirm that the field keys and their order in the encoded form body are unchanged.